The interstitial id rotation in the ad SDK still saves and reads its last pick through the app's general preferences helper. The ad code should keep this state in the ad SDK's own store, so the rotation works without relying on app-side utilities.

InterstitialIdHelper splits an underscore-separated id list and reads the last pick back under lastId with SpUtils.get. If that value is not empty, it steps through the values to choose the next one. It then writes the result with SpUtils.put, even when the list holds a single id. SpUtils lives in app.common.core, so the ad rotation depends on app code. The mediation core now has PrefsUtil, which offers the same get and put shapes, so the fix is to switch the import, both calls and the class comment. The cast to String and the (Object) id argument stay as they are. PrefsUtil stores anything that is not an Integer, Long, Boolean or Float through String.valueOf, and get returns the stored value in its own type, so a String id comes back as a String.

PrefsUtil writes to its own "adsdk_prefs" file. A last pick that SpUtils saved earlier probably sits elsewhere, so the first lookup after the switch may find nothing and start the rotation fresh. That seems acceptable. Other SpUtils users in the ad code still need a look. A test should confirm that repeated calls on a multi-id list step through the ids, and that a single-id list still stores its id.